The picture-click handler in the evaluation list adapter casts the row bean to Serializable before putting it into the Bundle. That cast is redundant noise, and an unused import comes along with it. Please tidy this up without changing what the viewer receives.

When a picture in an evaluation row is tapped, the handler builds a Bundle and puts the whole row bean, taken from list.get(position), under the "bean" key. It then adds a 1-based "position" extra and the type 888. If EvaluateListBean's item type already implements Serializable, the cast does nothing, and removing it also frees the java.io.Serializable import, which nothing else in the file appears to use.

I drop the cast and the import rather than change the transport to Parcelable, because the receiving screen probably reads the extra with getSerializable. Switching formats would reach beyond this file. The one thing to confirm is that the list element type really declares Serializable. If it does not, the call no longer compiles, which is better than a runtime cast failure. The receiving side and the extras stay the same, so a quick check that tapping the first picture still opens the viewer with position 1 and the same bean is enough.